The app's Robolectric tests don't start from a common state. Some test classes reset the app's singletons and set up free storage space, and others don't, so a test can pass or fail depending on which tests ran before it in the same JVM. Every test should begin as a fresh process would, on a phone with room to spare. Assertions that depend on leftover dialogs should tolerate earlier activity.

Right now ManageTest's @Before registers its own ShadowStatFs figures of 1000/500/500 for external storage and the data directory. DownloadTest has its own newProcess that nulls DownloadManager, SharedPreferenceHelper and the OpenHelperManager statics, along with its own `until` loop. I'm moving the singleton reset and the StatFs registration into AppTest so every subclass gets them before and after each test. That means ManageTest's StatFs lines and its Environment and ShadowStatFs imports become redundant, so I'll drop them rather than override the base values with a smaller phone. I'm keeping `network(...)` and the save_flow_modle preference in ManageTest's device().

One assertion needs a closer look. In the empty "可更新" case, ManageTest checks that ShadowDialog.getLatestDialog() is null. ShadowDialog's latest-dialog tracking probably isn't cleared per test, so an unrelated earlier dialog can still be there even though the behaviour under test is correct. What the test actually means is "no update-all confirmation appeared". So I'll accept either no dialog at all, or a dialog whose decor view text doesn't contain "确定要全部更新吗？", reading the text through TestViews.texts. That still fails if the confirmation wrongly shows up, and it doesn't depend on what state earlier tests left behind. The toast check "没有可更新的应用" stays exactly as it is.